The activity detail page's submit button ignores the enrolment deadline. While an activity is running, the button offers "立即报名" even after sign-ups have closed. It also keeps showing "立即报名" when the user signs up and comes back, where it should change to "去分享". As a result, users are sent to a sign-up that will be refused, or told to sign up again. The detail page should show "报名已截止" with the button disabled once enrolment has closed for someone not yet signed up. After a sign-up it should show the share state on return.

At the moment, ExerciseDetailActivity asks for the sign-up state once, during setup, next to the up/down query and addReading. showSubmit then chooses the label. It disables the button when the activity is closed or when getOddTime of the end time is no longer positive. Otherwise it shows "立即报名" or "去分享" depending on isPart. The deadline never comes into it, and ActivityModel does not carry a deadline at all. Because isPart is read only at setup, a user who signs up from the detail and goes back sees the stale "立即报名".

I am adding deadlineTime to ActivityModel. In showSubmit I add a branch after the end-time check that shows "报名已截止" and disables the button, but only when isPart is 0 and the deadline's odd time is no longer positive. Someone already signed up should still get "去分享" after the deadline. A closed or ended activity still takes precedence. For the stale state, I am moving the queryIsPart observation into onResume so it runs again each time the detail comes back to the front. Polling or passing a result back from SignUpActivity would tie the two screens together more tightly. One thing to check is whether observing again on every resume piles up observers on the same LiveData. I also need to confirm how getOddTime treats a null deadline.

The tests need to pin down two things. In j25j23, the flow should start from the detail, check for "立即报名", tap btn_submit, and land on SignUpActivity. After signing up with phone-book contacts, the user should be back on ExerciseDetailActivity showing "去分享", and the activity should appear in MyExerciseActivity. In j25SignUpIsRefusedOnceEnrolmentClosed, the detail for a2 should show "报名已截止" with btn_submit disabled, before the existing check that SignUpActivity still refuses the sign-up.